The detail parser for Bazon results, like the other response parsers, works with OkHttp through unclear single-letter names, such as `n` for the response and `a().m()` for reading the body. That makes the code hard to read and maintain. It should use OkHttp's normal public names, with behaviour unchanged.

Today BazonDetailParser keeps a field of type `okhttp3.n` and, in run(), reads the page with `response.a().m()`. It then checks the text for "<script>eval" and cuts from there. The type and method names say nothing. Its caller, BazonDetailCallback, is being moved to OkHttp's `Callback`, with `onResponse(Call, Response)` handing a `Response` to this constructor. So the field type and the constructor parameter must become `okhttp3.Response` too, or the call no longer compiles. `a().m()` reads the body as a string, which maps to `body().string()`.

I'm only renaming, so the parsing, the "[bazon]" loading-state updates and the swallowed exceptions stay as they are. The sibling parsers (Videocdn, FilmixEx, search, suggestion, Kinolive) get the same treatment so that no file still expects the old type. A test should pin down that a body containing "<script>eval" is still parsed the same way. It should also check that the body is read once, because `string()` consumes it.